The Fusion SDK's activity lifecycle forwarding misses the Android overloads of onSaveInstanceState and onRestoreInstanceState that take a PersistableBundle. Apps that persist state across reboots lose those calls. The SDK should forward both overloads, the same way it forwards the single-Bundle versions.

The test activity records each lifecycle call it forwards. After the controller's saveInstanceState and restoreInstanceState, recorder.last() reads "onSaveInstanceState" and then "onRestoreInstanceState". The two-argument overloads, Bundle plus PersistableBundle, probably fall straight through to the framework, so the SDK never sees them. I intend to override both overloads on the SDK-backed activity and forward them through the same hook path as the single-Bundle versions. I would rather not just call the one-argument version from the overload: then the SDK could not tell the two apart, and the persistent bundle would be dropped. The activity class and the recording test double both still need a look to add the matching entries.

The test calls the new overloads directly on the activity, since Robolectric's controller probably only drives the single-Bundle path. It should check that the last recorded call is "onSaveInstanceState+" and then "onRestoreInstanceState+", distinct from the plain names. It should also check that the existing onBackPressed sequence is still recorded in order.